Date fields across the app, such as a client's issue and birth dates, start from a shared "empty date" helper called `f_2.c()`. Its null-or-empty check is `f_2.U`. The helper is imported from two different packages, and its names say nothing about what they do. Readers cannot tell what a blank date is or how it is detected. I want these helpers under clear, descriptive names in one place, with every date default behaving exactly as it does now.

Right now `Client` imports `f_2` from `android.support.v4.media.session`. It initialises `issueDate` and `birthDate` from `f_2.c()`. `setBirthDate` and `setIssueDate` replace a null argument with `f_2.c()`. If the value differs, they update the existing `Date` in place with `setTime`. Other classes reach the same-looking helper through `android.support.v4.media.f_2`, or call `f_2.U` to ask whether a date is unset. What the value actually is, probably the epoch, has to be guessed from usage. I want it under one clearly named helper in `android.support.v4.media` that every caller imports.

This is a pure rename, so behaviour must not move. The setters still substitute the default for null. They still compare before mutating and keep mutating in place. The fields still start from the same default. The comment in `setBirthDate` names the helper, so it needs the new name too. Every other class using `c`, `U` and the day-arithmetic helpers has to switch at the same time, or the build breaks. The `f_2` mentions left in comments elsewhere still need a look. A test should pin down that a fresh `Client` has both dates equal to the default. It should also check that passing null to either setter leaves the field equal to that same default, with no notification when it already was.